The photo list window still reaches the current demande through the project object's general globals accessor, while the project is moving to per-area accessors. Photo deletion should use the same demande as the rest of the app, so the array and the looper stay in step.

Today, deleting a photo in GWDFIFI_ListePhotos first removes row lTmp from mWD_tabsPhotos on vWD_goDemande, reached through getVariablesGlobales() on GWDPImmoVisite.getInstance(). Only then does it remove the matching row from ZR_PHOTOS. Other windows are being moved to narrower accessors on the same instance: getConstat, getDocuments, and getInstance() in place of m0(). This call site still uses the old catch-all path, so I switch it to the demande accessor. I keep the call order and the catch behaviour exactly as they are.

The main risk is getting a different object. If the new accessor returns a different goDemande than the one that filled ZR_PHOTOS, every later deletion would remove the wrong photo. I need to check that it returns the same instance. Any remaining uses of getVariablesGlobales elsewhere probably need the same treatment. A test should delete the nth photo and check that the nth array element and the nth looper row both go. It should also check that when the array removal throws, the looper row stays.